In the lawyer tab-five fragment, the duration formatter that turns seconds into HH:mm:ss uses unhelpful local names (theTime, theTime1, theTime2). Its padding helper is called hourToString even though it pads minutes and seconds too. This misleads anyone reading or changing the code. Rename these so the names match what they hold and do, with no change in output.

convertTime splits a count of seconds into hours with floor(value / 3600), then minutes from the remainder divided by 60. Seconds is whatever is left after taking out hours*3600 and minutes*60. It joins the three fields with colons after each passes through hourToString. That helper prefixes "0" when the value is below 10 and otherwise returns String.valueOf, so a field of 10 or more comes back as it is. Its doc comment already says it serves minutes and seconds as well as hours, so its name is simply wrong. The three locals are numbered instead of named.

I only rename: hours, minutes and seconds for the locals, and padTwoDigits(value) for the helper. The arithmetic, the `< 10` check and the colon separators stay exactly as they are. hourToString is private, so I only need to check its callers inside this class. This matches the other parameter and variable renames in sibling fragments. A test should pin down that 0 gives "00:00:00", 59 gives "00:00:59", 3661 gives "01:01:01", and that hours of 100 or more print in full.